The integration test verifyGroupDescGetsInboxEntries expects the inbox history to hold exactly three items after the override task is signed off. It fails whenever other tests or earlier data have left history entries behind. The check should cover only the items this test creates.

Right now the test signs off the override decision task and then calls getAllInboxHistoryItems. It asserts that wrapper.getInboxItems().size() equals 3. That only holds on a clean store. History from other tests in the class, or from earlier runs, makes the absolute count wrong. The size of the returned item list may also be capped by paging, so it is probably not a true total. I'll capture getAllInboxHistoryItems().getTotalCount() once at the very start of the method, before any users or workflows are created. Then I'll assert that the total count afterwards equals that baseline plus 3.

I could instead clear the history before the test runs, but that touches shared state. Filtering by this workflow would need knowledge of the item fields I'd rather not rely on. A delta of three still pins down the intent that this run produces exactly three entries. It assumes nothing else writes history at the same time. The comment should say "three more than before".